The pro road trip map test has two weak spots. First, it waits a fixed time for the map screen to finish loading its own maps before swapping in the road trip map. That is fragile when loading is slow. Second, it only covers adding a stop "at current location" after a location fix already exists. It never checks what a user sees when no fix is available yet. The test should wait until the map is actually in place. It should also confirm that saving with no fix shows a "location not available" message and falls back to asking for the address. Then it should confirm that the stop still submits once a fix arrives.

Today the test starts MapTabActivity with initial_tab "profest". It then calls host.settle(1000) once, on the assumption that the activity's own maps are loaded by then, and puts its road trip fragment in their place. If loading takes longer, the test races the activity. I want to wait on the real condition instead: poll until getSupportFragmentManager().findFragmentById(R.id.content_frame) is non-null. I'll settle 200 at a time and stop after 50 tries so a broken load can't hang the run. The parking test needs the same wait, so I'll use the same loop form there.

The add-stop part simulates a location before the add screen even opens. That means the path with no fix is never exercised. I'll reorder it. First I open ProRoadtripPinAddStopActivity, enter a name, check the current-location box and save with no fix. The test should then pin down three things. The latest toast should read "Sorry your location is not available". The checkbox should be unchecked again. The activity_map_addstop_city field should be enabled, so the user is steered back to typing an address. I'm inferring from the expected behaviour that nothing is submitted at that point. I won't assert it directly, though a later toast check would probably catch a stray submit.

Next I simulate the fix through the shadow LocationManager and check the box again. Re-checking matters, because the failed attempt cleared it. Then I save and keep the existing expectation, "Pin Submitted Successfully". Whether the activity picks up a fix that arrives after it was created depends on how it listens for location. I still need to look at that, and the test will tell me.